The smart stock database package is still named `smartDB`, and its manager class and query delegate names start with a lowercase letter (`smartDBDataManager`, `smartDBBaseStockDataQueryDelegate`). This breaks Java naming conventions. The package and types are being renamed to lowercase `smartdb`, `SmartDBDataManager` and `SmartDBBaseStockDataQueryDelegate`, and every caller has to follow so the app still builds and lookups behave as before.

This activity imports `ISmartDB` and the manager from `com.tencent.portfolio.common.smartDB`. When a hot-stock row is tapped, it builds a `BaseStockData` that has only the name and code. It then calls `smartDBDataManager.shared().queryBaseStockData` with an anonymous `ISmartDB.smartDBBaseStockDataQueryDelegate`, so the database can fill in the rest before the detail screen opens. Once the package becomes `smartdb` and the class and nested interface start with an uppercase letter, the old imports and identifiers no longer resolve.

The fix here is purely textual. I switch both imports to the `smartdb` package, call `SmartDBDataManager.shared()`, and implement `ISmartDB.SmartDBBaseStockDataQueryDelegate`. `result_queryBaseStockData` and its body stay as they are, so the lookup works the same. I keep the exact names rather than adding aliases or wrapper classes, because the point is to drop the old spellings. The same edit goes into HSSNSFragment, MatchCenterAdapter, HSIPOFragment, IPOListActivity, ReMenTiCaiAdapter, NewsHowBuyWebviewFragment, TanGuLunJinAdapter and any other caller. A project-wide search for `smartDB.` and `smartDBDataManager` should turn up none afterwards. A full build is the main check that nothing was missed. Tapping a row should still open stock details after the lookup succeeds.